In VotePlugin, the handlers for a received vote and a received vote result build PluginMessage objects in locals named msg1 and msg2. These names say nothing about what each message does: one grants 10 gold through pluginGold, the other closes the answer card in pluginIQ. The locals should get descriptive names so the code reads clearly, with no change in what is sent.

When a vote is shown, the handler builds two PluginMessage instances. msg1 targets "pluginGold" with type "addGold" and value 10. msg2 targets "pluginIQ" with type "close" and an empty value. Both go through PluginManager.instance.sendMessage. The result handler builds the same close message, also named msg2. A reader has to check the fields to tell which message is which, and the comments above and inside each block carry all the meaning. I'll rename them to addGoldMessage and closeIQMessage, and use closeIQMessage in both handlers so the shared purpose is easy to see.

I considered moving the close-answer-card construction into a helper, since it appears twice. I'm keeping this to a pure rename for now, because that can't change behaviour and keeps the review trivial. A helper can come later if the duplication grows. Each name is a local val inside its own function, so nothing outside the function can refer to it, and nothing else in the project needs updating. The target names, types, values, send order and the mExpress.post calls all stay as they are. No new test is needed beyond confirming the file compiles. A check that each handler still sends the gold message and/or the close message, in the same order, would cover any slip.